The download task code has misspelled local variable names, `mTthreadInfo` and `mCloverId`, that make it harder to read. The cover-image id is misnamed as "clover". Related typos also appear elsewhere in the app, such as the comment-delete host constant and a fling velocity parameter. These should read correctly so the code is easier to follow and search, with no change in behaviour.

In the download task, when no thread records exist for the zip file, a single ThreadInfo covering 0 to filesize is built and handed to a DownloadThread. The local holding it is called `mTthreadInfo`, with a doubled T. Later, the first list entry's screen_id becomes the cover image name `<screen_id>.jpg`, but that local is called `mCloverId`, which hides its purpose. I'll rename them to `mThreadInfo` and `mCoverId`. Both are method locals, so only their own uses change: the DownloadThread constructor argument and the coverImagePath concatenation. I need to check that `mThreadInfo` doesn't clash with a field of the same name in this class. If it does, the local would shadow it, and I'd have to pick another name.

I'm fixing the other typos in the same pass. `Constant.deletVommentHost` becomes `deleteCommentHost`, and since it's a public static, every reference has to be updated. The one I know of is in CommentListSendActivity; I still need to search for others. In LockScreenActivity, the onFling parameter `veloctyY` becomes `velocityY`. In LockScreenActivity2, the fragment locals get clearer names, and their page order stays the same. There is no behaviour change, so a clean compile plus a quick download-and-cover-display check is enough.